The lobby screen, where players pick a paired device to connect to, pulls its textures and font from the shared asset holder through names like `textureG`, `textureK`, `textureQ`, `spriteE`, `spriteL` and `font2`. Nobody can tell from these names which image is the list-row highlight, the dimming backdrop, the text cursor, the search box frame or the connecting spinner. That makes the screen hard to read and risky to restyle. The asset fields should have names that say what each one is used for, and the lobby should still look and behave exactly as it does now.

The lobby screen builds its widgets in a few places. A nine-patch from `textureG` forms the pressed background of list items. A nine-patch from `textureK` is the full 800 by 480 backdrop. `spriteE` is drawn as the 75 by 75 connecting spinner. `textureQ` serves as both the one-pixel-wide cursor region (0, 0, 1, 24) and the selection fill of the search field. `spriteL` is the field's nine-patch frame. `font2` backs the item style, the status label, the "buscarSelect" label, the search field text and the "buscarNFound" and "buscarNoSync" placeholder labels. Every one of these lookups goes through `game.assets`, and the names carry no hint of their role. I have to trace each use to learn what it draws.

The fix is a rename of those asset fields to role-based names. `textureG` becomes `listItemDownTexture`, `textureK` becomes `dimTexture`, `spriteE` becomes `connectSpinnerTexture`, `textureQ` becomes `cursorTexture`, `spriteL` becomes `searchFieldTexture` and `font2` becomes `listFont`. I am choosing a rename over adding descriptive aliases next to the old fields or writing comments at each use site. Aliases would leave two names for the same object and invite drift. Comments don't help anyone reading other screens that use the same assets. Role names also fit how the lobby already uses them. The nine-patch insets (10 for the list and backdrop, 15 for the search field) and the cursor region stay as they are, so only the names move.

One naming choice needs care. `font2` is used for far more than list rows here: the status label, the search field and several static labels all use it. I am still calling it `listFont`, because within this screen it is the font of the device list and its surrounding text. I should check how other screens use this font before settling on the name. A name that reads wrongly elsewhere would undo the point of the change.

The font has one side effect. The constructor calls `a(b.e)` on it, which probably sets a colour on the shared font instance. After the rename that call targets the same object, so the effect is unchanged. I should still note that it mutates a shared asset. Any other screen that relies on the font's colour is affected by this call exactly as before.

The asset holder class itself has to change: its field declarations and wherever it loads these textures and the font. Every other screen or helper that refers to the old names has to change too, or the build will fail. Those failures are useful, because they list every caller. I also need to check whether anything looks these assets up by name as a string, for example through reflection or a name-keyed map. A plain field rename would miss those and fail only at runtime.

Since behaviour should not change, the main checks are that the project compiles and that no reference to the old names remains. A useful test opens the lobby and confirms it still builds its widgets the same way. The backdrop should still be sized 800 by 480, the spinner placed at y 165 and sized 75 by 75, and the search field at 100, 370 with size 600 by 50. The same textures and font instances should end up in each style, whether the paired-device list is empty, filtered to nothing, or populated.